Creating a rental search filter crashes when the app's settings have not been loaded, because the price slider values are read from settings unconditionally. The filter should still be created in that case, with the price range simply left out of the search.

The constructor of SearchRentalAdsFilter already tolerates missing settings for the radius, since getDefaultKMRadius handles that case. A few lines later, however, minPrice, maxPrice and stepPrice are read straight from Preferences.settings().rental.search.slider, so a null settings object throws and no filter can be built. The existing comment even points this out as a known hazard.

I'll guard the slider reads with a null check on Preferences.settings(). When settings are missing, I'll set minPrice and maxPrice to -1. I believe the search request drops prices of -1, but I still need to confirm that. The other option, reading the limits through a helper like the radius does, would invent a price range the user never chose. A sentinel keeps the price out of the query. stepPrice keeps its field default in that branch, so I need to check what reads it. The comment about the radius ordering also gets updated. A test should build the filter with null settings, expect no exception and both prices at -1, and check that the request has no price parameters.